In the hotline call click handler, the local variable that holds the number to dial is called `str`, which says nothing about what it holds. Rename it so the code reads clearly as dialing a phone number. Its behavior must stay exactly the same.

Right now `onClick` declares `String str = null`. It then checks `TextUtils.isEmpty(null)`, which is always true, so it sets `str` to "5550123". It builds an ACTION_CALL intent from "tel:" plus `str`, starts the activity, and dismisses the dialog. The only trouble is the name: `str` hides that the value is a phone number. The comment above it refers to `str` too. I'm renaming it to `phone` and updating that comment so the two agree.

I'm keeping this to a name change only. I'm not simplifying the odd always-true check, and I'm not reordering the dismiss, even though the code shows a throwing `startActivity` would skip it. Those changes would affect behavior and deserve their own change. The variable is local, so nothing else has to change. A test, if one exists, should check that the intent still has action "android.intent.action.CALL" and data "tel:5550123", and that the dialog is dismissed afterward.